The history record's JSON is hard to trust when reading the code. Its outer_ip field is filled from a value named after the mobile operator, and a comment is the only thing saying it is really the outer IP. In the game branch, the grade is called a jitter grade but comes from the delay level. A reader could easily "fix" these into real bugs. I want the names in the history record to say what they actually carry, so that the code explains itself. The stored kpis_detail content for every result type, and for the disabled case, should stay exactly as it is now.

Today the record works in two ways. When `enabled` is false, it stores the result's status text in kpis_detail. Otherwise it builds a Locale.US JSON string for the matched result type, and unmatched types store an empty string. Every JSON variant puts the same local value into the outer_ip slot. That value is read through `netInfo.getMobileOperator()` into a variable called `mobileOperator`, and a comment warns that it is what ends up in outer_ip. The game branch reads `gameTest.getDelayLevel()` into `jitterGrade`. The name is wrong: the value is a delay level, not anything derived from jitter.

The cause is naming, not logic. The NetInfo accessors are being renamed across the project to match what they return. In the CSV builder, the accessor feeding the last network column becomes `getOuterIp()`. So here I read `netInfo.getOuterIp()` into `outerIp` and pass it in each format call where `mobileOperator` went. That lets the explanatory comment go. I could keep the old variable name and the comment, but then the comment carries meaning the code should carry, and it drifts the first time someone edits one branch. I also rename `jitterGrade` to `delayGrade`, matching the video branch's grade name, and write the check as `!enabled`. Argument order in each `String.format` must not move: outer_ip stays in the same position in every variant, and the game grade stays right after it.

The risk is that `getOuterIp()` does not return the same underlying field that `getMobileOperator()` used to. That would silently change every history entry. I still need to look at the NetInfo class to confirm the renamed getter is backed by the same field. I also need to check that no other caller still uses the old accessor names, since other files change along with this one. The disabled path and the empty string for unmatched types don't change. The Locale.US formatting and the `lossRate / 100` scaling in the game branch also stay as they are.

A test should build a NetInfo with a distinctive outer IP and run each result type with the flag on. For each JSON string, it should check that outer_ip equals that value and that the string still parses, even under a decimal-comma default locale. It should also assert that the game rtt grade equals the delay level, that the disabled case stores the status text, and that an unmatched type stores an empty string.